ThemedSurfaceContent and its sibling composable lambdas still implement the unclear two-argument interface q7.e_2, override its method h, and return d7.n_2.a. They should be standard Kotlin two-argument functions returning Unit, so callers expecting kotlin.jvm.functions.Function2 can use them directly.

Right now ThemedSurfaceContent implements q7.e_2, and its h(Object, Object) casts the first argument to the composer r0.p_2 and the second to an Integer of flags. When composer.P(flags & 1, (flags & 3) != 2) holds, it draws the 10-unit box, filled with a theme colour when enabled is true or with m1.r_2.f when it is false. Otherwise it calls composer.S() to skip. It then returns d7.n_2.a. Those names say nothing to a reader, and code that expects the standard Function2 cannot take this class directly.

I will implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The drawing and skip logic stays exactly as it is. I am doing this across the whole set, including ActionWrapper, LabelRenderer, EngineEffect and the other composable lambdas. The call sites that still call .h or check for q7.e_2 need a look so they can move too. A test should invoke the class through Function2 with both enabled values and both flag cases, and confirm that Unit.INSTANCE comes back.